Screens that validate user input pass bare integers such as 5 or 8 to ShowInputIllegalPopup to select the error popup. Nobody can tell which error a number means without digging into the popup code, and mismatches are easy to introduce. Callers should name the error they mean.

In the profile edit screen, when validation fails, the code picks an error code by checking year, gender, height, weight and then phone number, in that order. The codes are 5, 6, 7, 8 and 4, and it passes the code to mPopupManager.ShowInputIllegalPopup. The same kind of magic numbers appear in profile input, sign-up, login, find-password and password-change. Each number is tied to a field (1 account/ID, 2 nickname, 3 password, 4 phone, 5 to 8 year, gender, height, weight), but the meaning lives only in PopupManager's dispatch and in one comment in login.

I'll give PopupManager named constants for these codes and use them at every call site. I'll keep the integer values the same so the popup mapping doesn't change, rather than bringing in an enum and reworking the method signature. The order of the checks and the fallback code of 0 when nothing matched stay the same. A test should confirm that each constant equals its old value and that each failing field still shows its usual popup.